Across the app, views are looked up with an explicit cast in front of each findViewById call, such as (ViewPager), (AdView), (BulletinBarView) and (AnimateTabPageIndicator) in the home fragment. These casts are redundant noise and trigger lint warnings. The wanted result is the same lookups without the casts, so the code is cleaner and reads the same as modern Android code.

In HomeFragment's view setup, the ViewPager, AdView, BulletinBarView and AnimateTabPageIndicator are each fetched with a cast on the result of mRootView.findViewById. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

I'm applying the same cleanup to the other activities, fragments, views and dialogs that do this, for consistency, not just to this fragment. One thing I still need to check is that the project's compileSdkVersion is high enough for the generic findViewById. Otherwise none of these edits will compile. Any spot where the result is passed straight into a method call instead of assigned would lose its inferred type and need a look. Nothing here calls for a new test. A plain build plus a quick launch of the home screen to check the pager, ad view and bulletin bar still come up is enough.